The customer details screen still sends its requests, including loading a customer's figure data and deleting a figure entry, to the service endpoint over plain HTTP. These calls carry the user token and customer data. They should use HTTPS like the rest of the app's traffic.

In CustomerDetailsShowFragment, two requests go to the soap service.php endpoint with a hard-coded "http://" URL. One is the data fetch whose params include the user token. The other is the delete call issued through deleteProtocol after logging strFigureSn. Both are POSTs through protocol.getData and deleteProtocol.getData with an IResponseCallback<String>. The simplest fix is to switch the scheme to "https://" on the same host and path, leaving params and callbacks as they are. A shared base-URL constant would be tidier, but I'm keeping this to the scheme so the change stays small.

Other screens probably hard-code the same URL, so I need to search the project for the "http://" form and update those too. I should also check that the server presents a valid certificate and that no network-security configuration still relies on cleartext traffic. A test, or a manual check, should confirm that both the load and the delete requests reach the HTTPS endpoint and still parse the String responses correctly.